In LockedIndex, and in the matching LockedMatrixData, several lock-related fields have names that do not match what they hold. A LockContext is called lockManager, a LockManager is called writer, and a lock level is called timeout. This misleads anyone reading the locking code. The names should say what each field actually is, with no change in behaviour.

In LockedIndex the field typed LockContext is named lockManager. The real LockManager, taken from connection.dataStore.lockTable, is named writer. The int filled from connection.getLockLevel(1071) is called timeout, even though the comment beside it says it is the matrix's lock level. The constructor parameter for the storage table is called restorePoint but is simply assigned to storage. None of these names matches the type or the purpose, so anyone reading code that calls lockManager.enter has to keep remembering that it is really a context. I'll rename them to lockContext, lockManager, lockLevel and storage.

LockedMatrixData uses the same misleading names, and its dataBuffer is actually a LockRequest for the data set. So I'll rename that class in the same step, including dataBuffer to dataSetLock. I also need to update its comments so the two classes stay readable side by side. Swapping lockManager and writer is the risky part: any spot I miss would compile against the wrong type, or fail to compile. I have to check every reference in both classes. The renamed fields are private or package-private, but something else in the package may still touch the package-private ones, so I need to search for those too. No test should change. The existing locking tests should pass unchanged.